The call history list and the graph screen never strip the user's configured dialling prefix. Numbers dialled with it, such as 184, show up with the prefix attached. Exporting history to CSV also wrongly marks the detailed list as on screen, which confuses the "change" button. Both screens should show numbers without the stored prefix, and a CSV export should leave the display state alone.

In fragment2, the history builder reads the prefix to remove from the preference key "removePrefixNumber". The setting is probably saved under "prfPrefixNumber", which is what the test seeds, so the lookup always gets "" and nothing is stripped. GraphActivity does the same lookup in two places, so it has to switch to "prfPrefixNumber" along with fragment2. Otherwise the list and the graph would label the same number differently. I'm renaming the key everywhere it is read rather than keeping a fallback to the old key, so there is a single source of truth.

Separately, the same builder always writes "nowDisplayhistory" = 1. It is shared by the list build (intSDDat == 1) and the CSV build, and the "change" button reads that key to decide which view to switch to. So an export flips the state even when the list isn't showing. I'll write the key only when intSDDat == 1.

Tests should check three things. "1840312345678" must appear in the list without the 184. The graph labels must strip it the same way. A CSV export must leave "nowDisplayhistory" as it was.